The RecyclerView adapters, CategoryPoiAdapter among them, guard their parameters and intermediate values through static helpers on a class called r_2 in app.collections. The calls are r_2.f, r_2.e and r_2.d, and the names say nothing about what they check. A reader has to look up the helper class to learn that these are null checks. The adapters should use the standard Kotlin runtime null-check intrinsics directly, so the checks read for what they are and the adapters stop depending on that opaque helper. Behaviour should otherwise stay the same.

CategoryPoiAdapter currently calls r_2.f on each incoming parameter: holder, parent, poisWithLocationUnderCategory and clickListener. It calls r_2.e, with a descriptive message, on values it obtains, such as the list item, the inflated binding and the DiffUtil result. It calls r_2.d on the cached category before binding a row. From how they are used, f probably checks a parameter for null, e checks an expression result for null, and d is a bare not-null assertion. That matches the three Kotlin intrinsics checkNotNullParameter, checkNotNullExpressionValue and checkNotNull. The names f, e and d are unclear, so anyone reading onBindViewHolder has to open r_2 to confirm what it does.

I am mapping each call one to one onto kotlin.jvm.internal.Intrinsics and keeping the existing argument names and message strings exactly as they are. That includes the truncated "inflate(LayoutInflater.f…" text with its unicode ellipsis, so any error message stays recognisable. I am not rewriting the checks as plain Objects.requireNonNull or removing them. The kotlin.jvm.internal package is what the project already uses for DefaultConstructorMarker elsewhere, so the dependency is already there, and keeping the Kotlin-style calls keeps these adapters consistent with the rest of the Kotlin-interop code. Dropping the checks would change failure behaviour when something is null.

The r_2 import in this file goes away, and an Intrinsics import is added. The same substitution applies across the sibling adapters: PoiListAdapter, CommentAdapter, BookingAdapter and probably others. Whether r_2 itself can be deleted depends on whether anything else still references it. I still need to search the project before touching that class, and I also need to check that r_2.d really throws the same way checkNotNull does when given null.

The ordering comments in updatePois stay true. The diff is still computed before category and pois are overwritten, and the non-null category assumption in onBindViewHolder still holds, now expressed through checkNotNull. A test should bind a row after updatePois and see no exception. It should also confirm that passing null for a parameter such as clickListener raises a NullPointerException whose message names that parameter, and that binding before any updatePois has no rows to bind at all.